In the Tester activity, two fields have names that do not match what they hold. The field named convertButton holds the digit-five button, which only appends a 5 when pressed. The field named categorySpinner is the "to" spinner that sets targetUnit. Anyone reading the code would expect a conversion trigger and a category chooser, and could wire things up wrongly because of it. The comments already describe the real roles. The field names, and the listener parameter that shadows one of them, should say what these widgets are. No behaviour should change.

Right now onCreate finds buttonFive and assigns it to the public field convertButton, then registers the activity as its click listener through that field. So a press goes to onClick's buttonFive case and appends a 5. The Javadoc above the field says exactly that. The name implies a convert action, and the conversion actually hangs off doubleZero's case in onClick. In the same way, categorySpinner is looked up from R.id.spinner under the comment "second spinner". It is populated with the "to" values and its onItemSelected chain writes targetUnit. Its partner field is already called fromSpinner, so the natural pair is toSpinner and fromSpinner.

I'll rename the fields to fiveButton and toSpinner. I'll update every use: the assignment, the setOnClickListener call, the findViewById assignment, setAdapter, setOnItemSelectedListener, and the field comment that mentions categorySpinner. The onItemSelected callback also names its AdapterView parameter categorySpinner, which shadows the field. I'll rename it to toSpinner too, so the shadowing lines up with the new field name rather than keeping the stale one. I could drop convertButton entirely and use the local buttonFive, but the field is public. Keeping a field, just correctly named, is the smaller step, and the layout id R.id.spinner stays as it is.

Because the fields are public, other code may reference convertButton or categorySpinner, and tests are the most likely place. I still need to search the project for those names before finishing. The selection logic, adapters and click handling stay untouched, so behaviour should be identical. A test should pin that clicking fiveButton appends a 5 to the input. It should also pin that picking a position on toSpinner sets targetUnit, for example that position 16 gives "Dyne".